The hand-written flow wrappers that map upstream VO responses to domain models declare non-null element types. The mapped results can be null, so the declared types don't match what gets emitted. The wrappers should expose nullable element types so callers handle nulls explicitly and the code compiles consistently.

BuscarTiposTestesCoronaVirusFlow wraps an upstream Flow of RetornoGenericoListTipoTesteCoronaVirusVo. In collect it hands the downstream collector to a BuscarTiposTestesCoronaVirusCollector along with the CoronavirusMapper. Today the class declares Flow<RetornoGenericoListTipoTesteCoronaVirus>, non-null. The collector is changing to take a FlowCollector of the nullable type, probably because the mapper can return null. Once it does, passing a non-null FlowCollector into it no longer type-checks. So I widen both the Flow supertype and the collect parameter to RetornoGenericoListTipoTesteCoronaVirus?.

The alternative is filtering nulls inside the collector, but that would silently drop elements. The sibling wrappers (BuscarUltimoMonitoramentoFlow, the Agendamento map classes, and others) are all moving to nullable types, so this one should match. The consumers of this flow, probably a repository or view model, still need a look. They will now see nullable values and must handle them. A test should check that a null mapper result reaches the downstream collector as null and is not dropped.